The timetable grid screen decides whether to show its ad banner from the ledger's ad-free state. The banner should instead follow whether the billing ledger is ready. The main timetable screen needs the same rule so both screens behave the same.

In TimetableGrid, the code shows or hides the banner in three places: onSetupFinished, onStateChanged, and the branch for an adController that is already ready. Each one passes the negation of getLedger().isAdFree() to setBannerVisibleAsync. The rule we want is based on the ledger's readiness, so I will negate getLedger().isReady() in all three places. I am keeping the three call sites as they are and only changing the condition they share. I am not adding a helper, because Timetable repeats the same block and I want the two files to stay in step with the smallest possible edit.

There is one edge case. Before the ledger is ready, the banner should stay visible, and it should hide once a state change reports the ledger ready. The update still goes through setBannerVisibleAsync, so it keeps running on the UI thread. Timetable has to get the same replacement. A test should check that the banner is visible before setup finishes, hidden after onSetupFinished with a ready ledger, and correct when the activity resumes with an adController that is already ready.